Activity request codes are written as bare numbers across the app: 1200 for language selection, 678 for the image picker, 11 for adding a linked account, 10 for the forgot-password OTP. The same number has to be typed correctly wherever a screen is launched and wherever its result is checked. A typo silently drops a result. These codes should be defined once and shared by every call site.

In this settings activity, onChangeLanguageClicked launches SelectLanguageActivity with request code 1200. onActivityResult checks for RESULT_OK and then for requestCode 1200 before calling Router.upToClearTask with the HOME_ACTIVITY class. The comment even warns that the two numbers must match. The splash activity uses the same 1200, both when it launches the language screen and in its onActivityResult switch. So the same number is repeated across files, though each activity only needs its own launch and check to match. I'll point both sides at a shared constant for the language-preference code. I'll do the same for the linked-account, image-picker and OTP codes in the fragments and activities that use them.

The constant has to be a compile-time static final int, because the splash screen uses it as a switch case label. A field read at runtime or an enum would not compile there. The values should stay the same as today. Behaviour must not change: a cancelled language pick still leaves this screen in place, and only RESULT_OK with the language code reopens home. A test should confirm that RESULT_OK from the language screen still triggers upToClearTask and that other codes or results do not. The now-stale "1200" comments probably deserve a look too.